The Compose function WaitConfirmationBottomSheet uses experimental Material 3 APIs such as SheetState without opting in. This either breaks the build or floods it with opt-in warnings. The function should compile cleanly, with the experimental opt-in stated explicitly and kept local to this sheet.

WaitConfirmationBottomSheet already imports androidx.compose.material3.SheetState and is an internal @Composable. SheetState and the bottom sheet APIs around it are marked with ExperimentalMaterial3Api. Any caller therefore has to opt in. If it does not, the compiler reports an error. The fix is to put @OptIn(ExperimentalMaterial3Api::class) on the function and import that annotation.

I choose function-level @OptIn over two alternatives. A file-level annotation would cover more than this sheet needs. A module-wide -opt-in compiler flag would hide every future use of experimental APIs across the project. Keeping the opt-in next to the code that needs it makes the dependency visible. The function's signature, parameters and runtime behaviour do not change, so there is nothing new for a test to pin down. Other files probably hit the same warning, and they still need a look for the same treatment. A successful build without opt-in diagnostics is the check.